Under the Robolectric test host, the device ID that AppMail reports is empty, because the emulated settings have no ANDROID_ID. Tests touching AppMail therefore see device info unlike any real device. The host should provide a realistic device ID and make sure AppMail picks it up.

Right now the AppHost init starts the server, installs AndroidKeyStoreProvider and grants POST_NOTIFICATIONS, but it never sets Settings.Secure.ANDROID_ID. A real device always has one. Robolectric's settings have none until something writes it. AppMail has probably already built its device info by the time the host runs, so it holds the empty value. Writing the setting alone isn't enough, because AppMail would keep what it read before. After putting the ID through app.contentResolver, I reassign AppMail.config to a fresh DeviceInfo(app) so it reads the value again.

A fixed hex string keeps runs deterministic. I do this in the host rather than in each test, so every test gets the same device-like state. A test should check that AppMail's device info now carries that ANDROID_ID and not an empty one.